In the default branch of the config action runnable, the code that decides which rows to redraw still uses the old member names. It iterates the application's folder collection and the default-row collection, reads the screen's saved-value lists, and compares left/top/right/bottom. Those members have been renamed across the codebase, so this branch has to follow the new names. The behaviour must stay the same: only rows whose values differ from the saved snapshot are refreshed.

Right now the default branch walks every Folder in AppGlobals.application.folders and every Row inside it, keeping one running index. For each row it reads the matching int[] from screen.savedRowValues and calls CellUpdater.refresh(row, false) if any of the four fields differs from the snapshot. After that it does the same for each DefaultRow in defaultRows, checking it against savedDefaultRowValues and refreshing with CoinUpdater. The rename work elsewhere (defaultRows becomes wantedItems, as the dialog listener now uses) means these references must move too.

I will point the loops at application.items and application.wantedItems, and read the snapshots from screen.pageBounds and screen.extraBounds. The four fields become zoneCode, blockCode, lotCode and spaceCode, compared in that order against saved[0] to saved[3]. The saving side presumably writes them in that order; I should still check that. The index logic and the refresh calls stay as they are. A simple rename keeps the change mechanical. I am not reshaping the loop, so the flattened index must still line up with however the snapshot lists are filled, and that needs a look. The comment still says "four bounds", which is slightly off now but harmless. A test should change one code on one row, then confirm that only that row refreshes and that a row with no change is left alone.